The lifecycle observers in the binding package use opaque names, d_2 and u_2 with a single-letter method r, in place of the standard AndroidX lifecycle API. That makes them hard to read and to check against the documented onDestroy and LifecycleOwner contracts. They should use the proper AndroidX lifecycle types and callback names.

ClearOnDestroyObserver implements d_2 and overrides r(u_2), and its javadoc says that runs when the owner is destroyed. Depending on kind, it clears the binding list of either a LifecycleRecyclerView or a LifecycleView. Nobody can tell from r that this is the destroy hook, so I switch it to DefaultLifecycleObserver and onDestroy(LifecycleOwner). Only the signature changes; the kind switch and the cast stay as they are. Leaving the unclear names in place and only adding comments would not help, because every view that calls attachLifecycle still passes u_2.

This has to be done across the whole package at once. The sibling observers map k, s, v, x and y to onResume, onCreate, onPause, onStart and onStop. The views' attachLifecycle, getAssignedLifecycleOwner and the lifecycle add/remove calls then use LifecycleOwner, Lifecycle and ViewTreeLifecycleOwner. If I switch only some of them, the build probably breaks. A test should check that destroying an owner empties the binding list for kind 0 and for any other kind.